Several classes in the ad SDK carry names that say nothing about what they do. The shared cover-image cache singleton is called a "facade". The interstitial video controls class is called EmptyPlaceholder. The request name/value pair type is called FileCacheManager, which clashes in meaning with the real file cache class. Tests that touch these read as nonsense. Rename them to match their roles, and update this interstitial controls test so it keeps compiling and still checks the countdown text.

In this test, setup waits for CachedAdFacade.getInstance() to be non-null and for the landing-page and market contexts to be the application. It then caches a cover image and drives an interstitial to a render failure. Finally it takes the controls off interstitial.loader.errorHandler.controls, typed as EmptyPlaceholder. Calling controls.a(2000, 10000) should set "8" on the action TextView. The type names are the problem. CachedAdFacade is really the shared cover cache, whose base type lives in a cover-cache package. EmptyPlaceholder is really the interstitial video controls class, the thing this very test is named after. Keeping such names makes each reader guess.

I rename the singleton to SharedCoverCache extending CoverCache, and the controls type to InterstitialVideoControls. This test only needs its two imports, the class named in the waitFor condition and the local variable's declared type updated. The waitFor condition and the assertions keep the same logic. I deliberately leave the obscure method name a() and fields like actionHandler alone. Renaming members touches far more call sites, and this pass is about type names only.

Other tests move with it. MimoSdkTest switches to CoverCache, SharedCoverCache and NameValuePair for request parameters. GameActivityInterstitialTest asserts on SharedCoverCache.getInstance(). Any production caller of the old names, such as the SDK init path that builds the cache, probably still needs a sweep. No new test is needed. The existing one should still reach RENDER_FAILED and still read "8" from the controls after the rename.